In the checkout screen (BuyActivity) and the order details screen (OrderInfoActivity), the field that holds the chosen delivery address is named `dress`. That reads like clothing and hides what the field is for. The field should have a name that clearly says it holds an Address, the same name on both screens, so the code is easier to read. Behaviour must not change.

In BuyActivity, the `Address` chosen in MyAddressActivity comes back through the `Event` subscriber when `getWhat()` is 10001. It is stored in a field called `dress`. The submit handler checks that field for null and shows "请选择收货地址", then serializes it into the order's "address" entry with `MyGsonUtils.toJson`. OrderInfoActivity uses the same name for the Address it parses from the order's stored JSON, then reads its name, phone and address into the views. The name `dress` says nothing about what the field holds, and it sits right next to a TextView called `address`, so I can't reuse that word as-is.

I'll rename the field to `addressBean` in both activities. The `Bean` suffix keeps it apart from the `address` view and matches names like `orderBean`. It's a pure rename: the null check, the JSON key "address", the Gson payload and the text formatting all stay the same. Every use is inside these two classes, where the field is private. A test, if any, only needs to confirm that submitting without an address still shows the prompt, and that a selected address is still displayed and serialized as before.